Several Robolectric tests that start the app each carry their own copy of the same "new process" setup. That setup installs an uncaught-exception handler that prints a background thread's fault instead of ending the JVM, and it clears the Parse.ly pending task. The copies have already drifted: in one test the handler is set per run, not per class. The setup should live in one shared place so every app-starting test gets the same behaviour.

PhotoWidgetUpdateTest has a companion `@BeforeClass newProcess()` that does two things. It sets `Thread.setDefaultUncaughtExceptionHandler` to print "Uncaught in <thread>:" with the stack trace, and it sets `ParselyLogger.pendingTask = null` so the app starts as if in a fresh process. HomeWidgetUpdateTest, PushNotificationTest, SettingsPersistenceTest and ConsentChoiceTest repeat this almost word for word. NotificationConfigFragmentTest splits it: the class setup only clears Parse.ly, and the handler is installed inside `run()`. Each new test that starts the app means copying this block again, and the next copy may drift too.

I'll move the setup into an abstract Java base class with a public static `@BeforeClass`, and have each test extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so the base class's setup runs before each test class. Writing it in Java lets the Kotlin and Java tests share it without a companion `@JvmStatic`. The `@AfterClass` teardowns stay in the companions of the tests that have them. Once those companions hold no class setup, some of them will be empty, and their `BeforeClass` imports can go. A test can't easily show that the shared setup runs, so the proof is that these suites pass when run together in one JVM.